The tap-to-add and saved-payment-method Link wiring is typed against `unnamed.SavedStateStore` rather than AndroidX's `SavedStateHandle`. Every parameter and provider in these bindings is already named `savedStateHandle`, and the helpers they build are meant to receive the lifecycle-scoped handle the rest of the app uses. As it stands, the graph needs a separate store binding, and these helpers stay disconnected from the real saved state. The DI wiring for these helpers, and for the Link account holder and Link form element factory, should depend on AndroidX `SavedStateHandle` throughout, so the existing handle flows straight into them.

Right now `DefaultTapToAddHelper_Factory_Factory` holds a `Provider<SavedStateStore>` imported from `unnamed.SavedStateStore`. It takes that same type in its private constructor and in `create`, and `newInstance` hands a `SavedStateStore` to `DefaultTapToAddHelper.Factory`. The other fields and the parameter order stay as they are: context, product usage set, callback identifier, event reporter, the saved-state dependency, and event mode. The same foreign type shows up in the Link account holder provider, the Link form element factory provider, `DefaultCvcFormHelper_Factory_Factory` and `DefaultSavedPaymentMethodLinkFormHelper_Factory`. Every one of them already calls the dependency `savedStateHandle`, which tells me `SavedStateHandle` was the intent.

I'll replace the type in the import, the field, the constructor, `create` and `newInstance`, and leave the parameter names alone. The other option would be to keep `SavedStateStore` and add an adapter binding from the handle. That adds indirection, and the names already point to the handle, so I won't do it. These factory classes only mirror the constructor signatures of the helpers and module methods. That means `DefaultTapToAddHelper.Factory`, `DefaultCvcFormHelper.Factory`, `DefaultSavedPaymentMethodLinkFormHelper` and the `TapToAddLinkModule` companion providers must declare `SavedStateHandle` too, or the build fails. I still need to find where `SavedStateStore` is currently bound and where `SavedStateHandle` is provided to these components, so the graph resolves exactly one binding. Other uses of `SavedStateStore` probably need the same treatment.

The comment about the product usage `Set` being passed by reference still holds. A test should build the tap-to-add factory through `newInstance` with a real `SavedStateHandle` and confirm the helper reads and writes state through that same handle. It should also check that the Link account holder and form element factory are built over the injected handle.